The metrics screens compare metric types and input types against bare numbers such as 1, 2, 3 and 4. A reader cannot tell what "type 3" or "input type 2" means without following the position-to-code mapping and the comments. The two numbering schemes also share values, since 3 means one thing for a metric's type and another for its input type, so mix-ups are easy. These checks should use meaningful names for each metric type and input type, shared by the add and edit screens, and behaviour must stay exactly as it is today.

EditMetrics branches on raw integers in several places. When it restores a stored metric, an input type of 3 moves the selected button to position 1 and shows the link-frequency panel, and an input type of 2 moves it to position 2 and shows the API panel. A metric type of 2 or 3 hides the base value field, and the switch enables the number and value-in-time buttons only for type 1. In the power-way picker, position 1 maps to input type 3 and position 2 to input type 2. AddMetrics has the same kind of checks for types 2, 3 and 4 and for input type 2. The only thing that tells these codes apart is comments like "no base value for types 2 and 3".

I want to name each code once on MetricsController and refer to it from both activities. The input-type codes become METRICS_EMAIL (3) and METRICS_API (2). The metric-type codes become METRICS_NUMBER (1), METRICS_STATUS (2), METRICS_LABEL (3) and METRICS_COUNTER (4). I take these values from the comparisons they replace, so every condition stays numerically the same. I need to confirm that MetricsController declares them as static final ints with those literal values, or add them. The case label in the type switch only compiles if METRICS_NUMBER is a compile-time constant. A separate enum would be cleaner, but the stored values are plain ints read through getType and getInputType, so named int constants keep the storage format and the arithmetic unchanged.

Some arithmetic stays as it is. The default button index is still getInputType() - 1, and for other positions the picker still maps to i + 1. Those are mappings between position and code, not comparisons against a single code, so I leave them. One risk comes with the shared namespace. METRICS_EMAIL and METRICS_LABEL are both 3, and METRICS_API and METRICS_STATUS are both 2, so the compiler will not catch an input-type constant used in a metric-type check. I have to check each replacement against the kind of value it is compared to. The comment "types 2 and 3" above the base-value check could also be reworded to match the names.

This is a pure refactor, so a test should fix the constant values (1 through 4 for metric types, 3 for email input, 2 for API input) so that nobody can renumber them without breaking stored metrics. Beyond that, a test should check that restoring a metric of each input type selects the same button and shows the same panel as before, and that label and status types still hide the base value.